The product and repair-job list rows no longer line up with the current data models and shared helpers. They still refer to product, service-job, status, permission and formatting members that are now named or shaped differently, so the screen cannot build against the rest of the app. The rows should again show, from the current fields, what users expect. A product row needs its name, SKU, trimmed stock and a category suffix for serialized items. A repair card needs the job number, type label, IMEI/serial and condition, issue, charges, service note and footer. Dimming, status chips, and the action and purchase buttons should keep working as before.

Each list variant in this composable takes `first`, `second` and `third` and builds one row. In the product variant the whole row is dimmed to 0.5 when `enabled` is false. It picks the building icon or the item icon according to `product.isDevice()`. It formats stock with `MoneyFormatter.formatCount` and adds the category display name only for device products. In the repair variant it reads `job.title`, `type`, `code`, `brand`, `model`, `problem`, `finalAmount`, `notes`, `createdAt` and `receivedBy`. It labels the status through `RepairStatus.label` and maps the type through `RepairType.ALL`. The open-job check uses `RepairStatus2.closed`, the purchase button is gated by `RolePermissions.has`, and the import row calls `RepairScreens.ImportBookRow`.

Those names appear to have moved on in the shared code. The service job probably now carries `productName`, `serviceType`, `jobNumber`, `identifier`, `physicalCondition`, `issue`, `finalCharge`, `serviceNote` and `receivedAt`. Products expose `isSerialized()`, and the helpers are now `formatTrimmed`, `formatRepairStatus`, `repairTypes`, `closedRepairStatuses`, `canAccess`, `showImportBook` and `ActionHandler`. `RepairScreens` is now a multifile facade that other parts of the UI call into, so the import-row entry point has to use the facade's current name. I still need to confirm each target exists with the same signature and argument order. The `showImportBook` call has to keep passing the name, book, `enabled`, the padded modifier, the callback and the shifted `changed << 3 & 0x70` mask unchanged.

I want to rebind every access to the current member and leave each row's layout logic alone. I don't want to add compatibility aliases on the models. They would keep two vocabularies alive for the same concept, and the old brand/model pair no longer describes what a repair card shows. The dimming modifier now comes from `F3.C5.a` rather than the `Dimming` import. Its role is unclear from the name alone, so I'll check it still takes the modifier and an alpha, and that passing 1.0 or 0.5 behaves as before. Then the `Dimming` import can go.

Some of these are content changes, not just spellings. The device line now joins the IMEI/serial and the physical condition with " · ", and drops each one when `X4.l_2.C` is true for it. A single remaining part still shows without a separator. The footer switches from `receivedBy` and `createdAt` to `technician` and `receivedAt`. The technician value is also shown in the summary line, so I should check that the repetition is intended. The type lookup is still a linear scan that falls back to the raw `serviceType` when nothing matches. The final charge is still appended only when strictly positive, and the notes line is still skipped when blank. The surrounding `composer.V`/`q(false)` calls keep running on both paths.

For the product row, only serialized products get the category suffix and the building icon. Everything else ends at "in stock". The switch from `formatCount` to `formatTrimmed` may change how fractional stock renders, so I'll check its output for whole and fractional quantities.

A test should pin these down. A serialized product should show the building icon and the category suffix. A disabled row should render at half strength. A repair card should show `jobNumber · type label`, falling back to the raw type. It should show the identifier and condition line with a single part and no separator, and the final charge only above zero. The note should be omitted when blank, and the action button shown only for enabled jobs outside `closedRepairStatuses`. The purchase button should appear only when `canAccess` grants `Permission.PURCHASES` for the signed-in role.